The response handlers in the traffic client use meaningless local names such as o1 and o2, or paramString and localJSONObject2, which makes the JSON handling hard to follow. Rename them to say what they hold, so readers can trace response parsing, with behaviour unchanged.

In DescriptionCallback.onSuccess the parsed body is held in o1, and the nested "response" object is held in o2. The status is read from o2 with a default of -1, and on 0 the "items" object and its "description" are read out. The log line is written before the status check. None of that needs to change. Only the names do: o1 becomes json and o2 becomes response, matching the keys they come from. HotTrafficCallback and PincodeResponseHandler get the same treatment, so the handlers read alike. Their param- and local-prefixed names are probably worse still.

This is a pure rename. Log text, the -1 default, the callback null check and the ordering stay exactly as they are. There is no new behaviour, so no new test is needed. Any existing tests over these handlers should still pass untouched. I should still check that no rename shadows a field, such as callback or api in PincodeResponseHandler.